DateField keeps its date formatters as single static SimpleDateFormat objects shared by every field. SimpleDateFormat is not meant for concurrent use, so two requests rendering or parsing dates at once can corrupt each other's output or throw. Separately, when a DateField shows time and receives an ISO value such as "2021-03-04 10:30:00", setValue keeps only the date, so the time is silently lost and the page renders the wrong value. Date handling should stay correct under concurrent requests, and a date-and-time field should keep the time it is given.

Today DateField declares seven static final SimpleDateFormat fields: ISO and default patterns for date, date-time and time, plus a second ISO date-time form with an AM/PM marker. They are used to format values in the setters, to build the ISO result, in formatDate, and in the nested parse fallback in parseDate. Because they are static, every field on every request thread uses the same instances. SimpleDateFormat keeps mutable calendar state during both format and parse, so concurrent use can give wrong dates or exceptions. Label and Link have the same static pattern, and I plan to make their formatters per-instance, since each holds only one or two.

For DateField I want one formatter per thread instead, using ThreadLocal.withInitial with the same pattern strings, and every use goes through get(). I choose this over per-instance fields because a page may hold many date fields and each would otherwise build seven formatters. Synchronizing every use would serialize all date work across requests. Moving to DateTimeFormatter would be the cleaner long-term option, but parseDate depends on SimpleDateFormat ignoring trailing text, and the order of its fallbacks is built around that. A strict parser would change which inputs are accepted. The field types change from SimpleDateFormat to ThreadLocal, and they are package-visible, so any other code in the package that reads them directly still needs a look and must call get().

The second problem is in setValue. Text containing a hyphen is treated as ISO input, parsed, and rewritten through formatDate, which always uses MM/dd/yyyy. A value like "2021-03-04 10:30:00" is stored as "03/04/2021", and the time is gone even though the field shows time. The fix is that when getTimeVisible() is true, the parsed date is written with the default date-time pattern "MM/dd/yyyy hh:mm aa"; otherwise it still goes through formatDate. I keep formatDate itself unchanged because its comment promises MM/dd/yyyy and other callers probably rely on that.

There are edge cases. The default date-time pattern has no seconds, so an ISO value with non-zero seconds loses them when it is stored. A zero-seconds value round-trips, but this is worth knowing. A date-only ISO string on a time-visible field now gains a midnight time, such as "12:00 AM". A field with time shown but date hidden that is given hyphenated text now stores the default date-time text, not date-only text. Text that parses to nothing is still stored unchanged, and a null value still fails on contains, as the comment already warns.

The parse order in parseDate stays as it is, with the date-and-time patterns ahead of their date-only forms, so "03/04/2021 10:30 PM" keeps its time. Only the way each formatter is obtained changes. The ISO output path and the three-way setter keep their visibility logic, and the pattern strings are unchanged.

The test should create a DateField, call setValue("2021-03-04 10:30:00"), serve a page holding it, and assert that the rendered input carries value="2021-03-04 10:30:00". That pins the time surviving the round trip through the default form and back to ISO. It relies on a new field showing time by default, which I should confirm. A test for thread safety is hard to make reliable, so I accept review plus the per-thread structure as the guard there.